Booking requests to the web app can hang forever when the server accepts the connection but stops sending data. The connection is also never released. A read error is quietly swallowed, and the partial text then fails later as a confusing JSON parse error. Booking calls should instead fail within a bounded time with the real network error, and they should always release the connection.

In BookingRemoteDAO the request opens an HttpURLConnection and sets only a 300000 ms connect timeout. A server that connects but stalls mid-response can therefore block the calling thread indefinitely. readIncomingData catches IOException, prints it, and returns whatever the StringBuilder holds. The caller then feeds a truncated body to JSON parsing and reports a misleading parse failure. The connection is never disconnected. I'll add a read timeout matching the existing five-minute connect value, so slow but live responses still finish. I'll have readIncomingData rethrow the IOException and declare it, and add a finally that calls Connection.disconnect() on the try that wraps the request.

The availability DAO gets the same treatment with its shorter 20-second limits. The booking path already rethrows through its catch blocks, so the new checked exception propagates without other edits, though callers probably need a look for how they surface it. A test should use a server that stalls after headers and pin that the call throws a timeout instead of a JSON error. It should also pin that a mid-stream read failure reaches the caller as an IOException.